The analyzer host sometimes never notices that a DBAnalyzer run has finished, because the log handler it registers on the "DBAnalyzer" logger can be lost before the analyzer looks that logger up. The host should reliably see every run end.

Right now main calls Logger.getLogger("DBAnalyzer") inline, adds an anonymous Handler, and keeps no reference to the logger. The LogManager holds named loggers only weakly. If a garbage collection happens before DBAnalyzer asks for "DBAnalyzer", that logger and its handler can be collected, and the analyzer gets a fresh logger with no handler. The handler is probably what releases the runEnded latch when the analyzer closes its handlers at the end of a run, so the host may then wait forever.

The simplest fix is a private static final Logger field in AnalyzerHost, with the handler added through it. That ties the logger's lifetime to the class and needs no change to DBAnalyzer's lookup. The handler logic itself stays as it is. Separately, DBAnalyzer's end-of-run reset also needs to clear tablesMissingInTD and tablesMissingInDB so that results from one run do not carry into the next. A test should force a GC between adding the handler and starting the run, then check that the latch is still released.